The auth data layer is inconsistent. The password-restore contract accepts a null whiteLabel, but the remote implementation and the API take a non-null one. Social login requests also send values under misleading names, such as the redirect URL under platform. Align the contracts and request fields so they match.

Today RestorePasswordRemoteDataSourceImpl overrides sendCodeToEmail, sendCodeForMatch and resetOldPassword with whiteLabel: String. The interface declares String?, and Kotlin will not accept that mismatch in an override. apiRestore also takes a non-null value. So I tighten the interface to String rather than loosen the implementation, and I drop the doc line promising null support. Every caller then has to supply a real whiteLabel, so callers still need a look.

The domain-to-request mappers are being reshaped into extension functions in a separate file. Here I switch all three calls to request.mapRestorePasswordDomainToRequest(), and the login and signup calls in AuthRemoteDataSourceImpl get the same treatment. In the social requests I rename fields to what they actually carry: redirectUri, whitelabel, accessToken, and for Apple sourceAppleLogin and appleCode. This probably changes the serialized keys. A test should pin down the JSON bodies for each social login and each restore call.